Robolectric tests that start MainActivity never end it. Its view models can keep running after a test finishes and write into the data store that the next test uses, so tests leak state into each other. Each test should leave behind no running activity and an empty store.

This Hilt test builds MainActivity with Robolectric.buildActivity(...).setup().get() and has no teardown. The other from-start test classes only clear the data store in an @After step, and none of them ever pause, stop or destroy the activities they start. A live activity's view models can therefore still write into the store after it has been cleared, which probably makes later tests order-dependent.

I am putting a shared startMainActivity helper in the common test helpers. It records each ActivityController it builds. A matching closeApp pauses, stops and destroys every recorded controller, empties the list, and then clears the tarot data store. Clearing last matters, because an ending activity can still write. This test switches to startMainActivity and adds an @After that calls closeApp. The guide, shop and horoscope test classes switch from clearTarotDataStore to closeApp, and launchAppAtHome uses the helper so its activity is tracked too. Deep-link starts pass their intent straight through to the helper.